The registration service never asks OneSignal, the push provider, for the device's id. It only returns a token saved by an earlier run, so a fresh install has no token to register. It should use the id OneSignal has for the device, and keep the saved token as the fallback.

Right now obtainPushToken in RegistrationService just reads "DeviceToken" from Common.getPreferenceUtil. Its own comment says the provider lookup was left for the tracking work. On a first launch nothing is stored yet, so install, first-open and open-app tracking would run without a real token. OneSignal is initialised in the application's onCreate through initWithContext, so its device state should be reachable here.

I ask OneSignal.getDeviceState() and use getUserId() when the state and the id are both non-null. Otherwise I fall back to the stored preference, as the code does now, because the provider may not have registered yet or may return nothing. Whoever consumes this token probably writes it back to the "DeviceToken" preference and to SdkConfig.DEVICE_TOKEN; that still needs a look. A test should start the game and check three things: the OneSignal user id is non-empty, it matches SdkConfig.DEVICE_TOKEN and the stored preference, and it appears as deviceToken in the "installed" tracking hit.